Portal settings saved through the configuration form under their spaced names, such as "LDAP Automatic Refresh Update Time", are ignored when the portal reads them. Setting the refresh time has no effect, so users who already have a page open never see refreshed content. Saved settings should take effect, with the properties file still able to override them.

Today getPortalSetting, getPortalSettings and getIntPortalSetting turn every space in the key into an underscore. They then use that underscored key for both the properties lookup and the PCO fallback (getSingleSetting, getSetting, getSingleIntSetting). The properties file uses underscored names, but the PCO keeps a setting under the name it was saved with, spaces included. So the fallback misses anything saved from the form. Authenticator already works around this by passing getSingleSetting with the spaced name as the default. I keep the original key in a separate pcoKey before the loop. The properties lookup stays underscored and the PCO lookup uses the name as given. I prefer this to renaming stored PCO entries, which would strand settings already saved. It also beats adding a double lookup at each call site, and it lets me drop the Authenticator workaround. Keys without spaces behave exactly as before. The method near line 735 gets the same pcoKey, and I still need to check that its PCO lookup really uses it.

The test pins down the observable effect. An admin saves "LDAP Automatic Refresh Update Time" as 1 through EditConfiguration. jdoe then logs in and a message is assigned. After RefreshAll and a wait of a bit over a second, jdoe's open page should show "Refreshed". The test sets the value back to 0 before asserting, so a failure does not leave auto-refresh on for later tests.